On the job search screen, pulling up to load more results replaces the list with just the newly fetched page instead of adding it below the earlier results. Users lose what they were scrolling through. The load-more spinner can also hang after the last page or after a failed or empty reply. Load-more should instead add each new page under the ones already shown, and the indicators should always stop. The empty-data picture should appear only when there is truly nothing to show. Separately, switching quickly between first-level work types can leave the second-level list filled from the wrong category.

Right now `sendHttpRequest` clears `list` and calls `adapter.remove()` at the start of every request, load-more included. The field comment even says so: the list only ever holds the page most recently returned. So when `page` goes up and the next page comes in, `list.addAll(response.data)` followed by `adapter.setList(list)` shows only that page. The fix I want is to clear only when `page == 1`, which covers a fresh search or a refresh. Every later page then gets appended to what is already there. The field comment needs to say this too.

Once the list builds up across pages, the load-more checks break, because they compare `list.size()` against `limit`. After two full pages of 40, `list.size()` is 80. That is neither below `limit` nor equal to it, so neither branch runs, `finishLoadMore` is never called, and the footer spins forever. These checks have to look at `response.data.size()`, the size of the page just received. That is the honest signal for "short page, no more data". The short-page branch also needs to call `finishLoadMore()` before it turns load-more off. It only called `setEnableLoadMore(false)`, so the indicator was never told the load had ended.

The else branch covers a non-200 code, null data, or an empty list. Today it always hides the recycler view and shows the empty image. With appending, an empty reply to page 3 would wipe the visible results and show "no data" over a list that still has content. So I will call `finishRefresh()` and `finishLoadMore()` there without conditions, so neither spinner gets stuck, and show the empty view only when `list.isEmpty()`. On page 1 the list was just cleared, so an empty first page still shows the image as before. The comment above the condition should say this.

The work-type picker has a related race. Choosing a first-level type clears `rightList` and calls `getWorkTypeTwo(id)`, and each call sets up a new observer. If the user taps two categories quickly, the reply for the first can arrive after the second. Then both replies add into `rightList` and the items get mixed together. I will remember the most recent `id` in a new `rightTypeId` field and have the observer return early when its `id` no longer matches. I will also clear `rightList` again inside the success branch, so a late duplicate for the same id can't append twice. I considered removing the old observers from the LiveData instead. But the view model probably hands back a new LiveData on each call, so a simple id guard is easier to reason about. Doing the same for the search list is probably less urgent. Its requests follow user actions in sequence, but it is still worth a look later.

Edge cases: a page of exactly `limit` items followed by an empty page. The empty reply should stop the load-more spinner and keep the existing results. A failed refresh with nothing yet loaded should still show the empty view. I should also confirm that refresh and new-search paths reset `page` to 1 before calling `sendHttpRequest`, since clearing now depends on that. That needs a look in the refresh listener and search handlers.

A test should check that page 1 of 40 followed by page 2 of 25 leaves 65 items in the adapter, with load-more turned off and finished. An empty or failed page 2 should keep the first 40 and hide the empty view. An empty page 1 should show it. For the picker, a delayed reply for an earlier first-level id must not fill the right list after a newer id was chosen.